On the graph screen, when the navigation drawer is in use, the content view's bottom padding keeps growing. Every layout pass adds more space, so the content slowly shrinks away from the bottom. The padding should stay the original amount plus the navigation allowance, however many layout passes happen.

The global layout listener on contentView's viewTreeObserver runs on every layout pass. Each time, it calls setPadding with the current contentView.paddingBottom plus bottomPaddingForBottomNavigationView. Setting padding probably triggers another layout, and any later pass (keyboard, rotation, toolbar changes) does too. So the bottom padding accumulates instead of settling. The existing comment even admits this.

The fix is to capture the bottom padding once, before registering the listener, and always add the navigation padding to that stored base. This makes the listener idempotent. I could remove the listener after its first run instead, but the listener also reads the app bar height and the window visible display frame, which can change, so it still needs to run on later passes. A guard flag would have the same problem. The left and right padding are already passed through unchanged. The top padding comes from a separately computed paddingTop, which I leave alone. The comment needs updating to match. A test should trigger several layout passes and check that paddingBottom stays fixed at the initial value plus the navigation padding.